ValueHolder's persistable-bundle accessors have single-letter names (a, h, q, n, m, d, s, f), and so does the interface they implement. Tests and callers are hard to read and easy to get wrong. The methods should have names that say what they store or read. Behaviour must not change.

ValueHolder wraps a PersistableBundle held in target and implements com.onesignal.h_2. Its overrides a, h, q, n, m, d, s and f map to putString, putLong, getString, getLong, getInt, getBoolean with a default, containsKey, and returning the bundle. The names carry no meaning. That is why the bundleKeysAndValues test reads as noise, and why the comment on m has to mention n. Putting comments next to each method would not help callers, so I rename the interface to BundleCompat and give each method a descriptive name. The interface change probably forces the other implementers and every caller to change with it, and I still need to find them. The interface also needs putInt, putBoolean, a getBoolean without a default, and setBundle taking a Parcelable. I add those to ValueHolder, along with the Parcelable import.

Semantics stay the same. getInt and getLong still return 0 and 0L for a missing key, not null. The getBoolean overload that takes a default still returns that default, and the comment now names getLong. The test should keep pinning down exactly these points: a string and a long round-trip, the zero default for a missing int, the boolean default, containsKey on a present and a missing key, and getBundle returning the same PersistableBundle that was written to.